Analytics events tagged with a business context currently report the enum constant's Kotlin name rather than the name the backend expects. For 3-D Secure, events should carry "3DS" so that downstream reporting groups them correctly, and a test should guard this.

Right now EventData.Builder.businessContext writes businessContext.name into params under businessContextParam. That is the enum constant's identifier, so THREE_DS goes out as "THREE_DS" instead of the wire value "3DS". The enum already exposes a businessContextName property, which probably holds the intended wire string for each context. Switching the builder to use it fixes every context at once. That beats special-casing THREE_DS in the builder or renaming constants, since a Kotlin identifier can't begin with a digit anyway. I should probably check that every BusinessContext entry defines businessContextName sensibly and that no consumer depends on the old constant-name values.

For the test, I'll build an EventData through the builder with BusinessContext.THREE_DS and assert that params[EventData.businessContextParam] equals "3DS". That fixes the wire value for the case that differs from its constant name. It fits in EsdkClientTest next to the existing tests and needs only the BusinessContext and EventData imports.